The audit login test reaches the shared audit-user store through the accessor `AuditUserModel.a()`, a name that says nothing. That accessor is now being named `getInstance()`, matching the other singletons such as `UserInfoModel`. The test must follow so it still compiles and keeps checking that audit login and register write the same session as the main app.

The test seeds saved accounts by calling `b(...)` on `AuditUserModel.a()`. It then asserts on `c().getUsername()` and `h()` to confirm that a login or register stored the account. `a()` simply returns the static `INSTANCE`. It is being renamed to `getInstance()`, the same form the test already uses for `UserInfoModel.getInstance()`. Once the old accessor is gone, every caller has to move, this test included. Keeping `a()` as an alias would avoid touching callers, but it would leave two names for one object, so I'd rather update the call sites. The fragments that use the store move too: certification, bind phone, register and the user main page.

In the test the swap touches only the accessor. The instance methods `b`, `c` and `h` keep their names, and every expected value stays the same: "player02", "sy277test" and "audit01". The tests still need to show that the latest saved account is prefilled and that the stored username and last account match the app's session after login and register. Whether any other callers of `AuditUserModel.a()` remain still needs a search across the project.